SoldeLioViewModelFactory2 and the other view-model factories cannot have their dependencies (the module, the fragment provider and the view-model provider) supplied when they are built. Instances are left unusable until something fills them in. Each factory should receive its dependencies at construction so a factory is always complete and usable.

Right now SoldeLioViewModelFactory2 declares module, fragmentProvider and providerProvider as private lateinit vars. Nothing in the class sets them, and nothing outside can reach them. The class has only an implicit no-arg constructor, so get() would probably throw an uninitialized-property exception the first time it calls provideViewModel. I'll make the three fields private vals in the primary constructor. That fixes their values at creation and makes a half-built instance impossible. Adding setters or a companion create method would keep the mutable, possibly-unset state, so I'm not doing that. The same fix goes into the sibling factories, such as ShopViewModelProvider, the Chatbot ones and StoreErrorViewModelFactory.

Every place that builds these factories has to pass the arguments now. I still need to check those callers, or the component wiring, because parameter order differs between classes. A test should build the factory with fake providers and check two things: get() returns the view model that provideViewModel produces for the supplied fragment, and get() reads the fragment provider again on each call.